The activities call the shared base classes and utilities by names that no longer match what those classes expose. Storage access goes through several differently named MMKV accessors: `kv()`, `getMMKV()`, `userMmkv()`, `configMmkv()`, `tokenMmkv()` and a `mmkv` property. `Logger`, `EventMessage`, `TDialog.Builder`, `ActivityStack` and the `BaseActivity` overrides are also called under outdated names. As a result, the main screen and its siblings do not build against the current base layer. Every screen should use the single current name for each API, so the app compiles and behaves exactly as before.

The main activity still calls the old surface of the shared layer. It logs the location result with `Logger.debug`. It overrides `getBindingVariable()` from `BaseActivity`. It reads the token and writes the back-process flag through `MyApp.kv()`. It checks `it.event` on `EventMessage`. It builds the notice dialog with `setLayoutId`, `setWidthScale` and `setHeightScale`. The base layer has settled on `Logger.log`, `getVariableId()`, `MyApp.mmkv()`, `EventMessage.type`, and `setLayoutRes` with `setScreenWidthAspect` and `setScreenHeightAspect`. The other screens already moving in step use those names too. So this is a naming mismatch, not a behaviour bug.

I rename each call site to the current name. I do not add aliases or deprecated shims in `MyApp` or the dialog builder. Keeping the old names alive would leave the same storage reachable through several accessors, and that confusion is the real cost. The risk is that `MyApp.mmkv()` returns a different MMKV instance than `kv()` did, so tokens or flags would appear empty. The other screens now read the token, login state and privacy URL all through `mmkv()`. It needs a check that these really share one backing store, so existing installs keep their saved values. Likewise, `getVariableId()` must stay an override that returns 0. `EventMessage.type` must compare against the same `LOGIN_EVENT` constant, so `mRefreshData` is still set after login.

Alongside this file, the sibling screens move from `ActivityStack.finishCurrent()` to `finishCurrentActivity()` and from `setOnButtonClickListener` to `setOnViewClickListener`. The splash screen switches to `initView()` and `viewModel`. The remaining files should get the same sweep. A test should pin down a few things: the token saved before the change is still read by `loadToken()`, a login event still triggers a refresh, and the back-press exit still writes "0" for the back-process key.